The settings-about binding class still resolves its child views through a helper and a binding interface imported from a package called unnamed. The other binding classes in the project are moving to the standard AndroidX view binding library, but they currently call that helper by different method names. We want this class to rely on the standard library types too, so that every binding behaves the same way, the ad-hoc helper can eventually go away, and future bindings follow one pattern. The view lookups and the missing-view handling must not change.

Right now SettingsAboutFragmentBinding implements ViewBinding from the unnamed package. Inside a labelled missingId block, its bind method looks up about, about_container, app_version_name, btn_link, hr and title_bottom through ChildViewFinder.findChildById. It casts the root itself to ConstraintLayout for frameLayout. Any null lookup breaks out of the block, and the failing id is still held in the local id variable. The sibling bindings reach the same helper as find or findChildViewById, so the helper has no stable API, and that is the real problem to fix.

I'll replace both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, then call ViewBindings.findChildViewById for each child. That method is generic, so the typed assignments compile without casts. One binding elsewhere keeps explicit casts, which are harmless. I'd rather not build a local wrapper with a single name, because that keeps the custom dependency alive. The labelled-break control flow and the frameLayout root cast stay as they are, and so does the order of lookups, which decides which id gets reported first.

The module needs the androidx viewbinding artifact on its classpath, so the build setup probably needs checking. Any other file that still references the unnamed helper also needs a look before the helper is deleted. A test should inflate the layout and confirm that every field binds. It should also remove or rename one id and confirm that bind still fails on that same id.